Two things go wrong when posting pictures. A description containing "&" or "#", such as "black & white #5", does not reach the server whole, so the post cannot be found by the text the user typed. In the image preview, swiping to another picture before the thumbnail strip has been built leaves that picture's thumbnail unframed. Both should behave as the user expects.

When the description is committed, AddDescActivity builds the query by pasting the trimmed edDesc text straight after "?desc=" and before "&good_id=". An "&" in the text ends the desc value early and starts a bogus parameter, and a "#" turns the rest into a URL fragment. So the stored description is cut short. I will URL-encode the description as UTF-8 before building the query. Stripping or replacing those characters would change what the user wrote, so encoding is the better fix. The encode call forces me to handle UnsupportedEncodingException. If it is thrown, I fall back to the raw text. I also notice that when the reply cannot be parsed as JSON, the JSONException branch only prints the trace and leaves the non-cancelable dialog up. It should dismiss the dialog too.

In ImageActivity, the ViewPager's page change probably frames the matching RecyclerView child right away. If that child does not exist yet, the selection is probably dropped. The current page likely needs to be remembered and applied when the thumbnails are bound. That is the part I still need to check.

The tests cover both fixes. The first posts "black & white #5 13955500005" and expects the picture to be found by that exact text with one detail entry. The second selects page 1 immediately, idles the looper for 1000 ms, and expects the second thumbnail's ColorDrawable to be color_primary.